After switching the app language to something like Russian and then clearing it to follow the system, the app doesn't actually return to the system language. The override sticks around. Clearing the language should restore the device's original locale, so users who choose "system default" get it.

AppLocale keeps `systemLocale` as a lazy property. It only captures `Locale.getDefault()` the first time the property is read. If `setLocale("ru")` changes the JVM default before anything reads `systemLocale`, the captured "system" value is already Russian. Clearing the override with an empty string then "restores" Russian. The lazy delegate is the cause, and its own KDoc admits it holds whatever default was in effect at first read. I want the value captured eagerly when the object initializes, before any override can run. That way it reflects the real system default. Plain initialization is simpler than adding a guard that reads the locale earlier somewhere else, and the object's init runs before `setLocale` does anything. I'll update the comment to match.

The test should set "ru" and then clear the language with an empty string. It should assert that `Locale.getDefault().language` equals the `user.language` system property, which stays fixed at JVM start. One edge case: the object has to initialize before any other code changes the default. I should probably check that no earlier test or startup path does that. I also need to confirm that `setLocale("")` really takes the restore path.